The actions list adapter reads cursor columns using hard-coded numbers such as 1, 3, 4, 5 and 6, while the query that builds the cursor defines its projection somewhere else. When someone reorders or extends that projection, the adapter silently reads the wrong columns and shows wrong titles, statuses or config intents. The column positions the adapter reads should be tied to the query's definition so the two cannot drift apart.

Right now bindView pulls the action name, status, title, description and config intent by literal positions 1, 3, 4, 5 and 6. The status-scanning loop further down repeats the literal 3 for the status column. A comment already warns that the projection order must stay in step with these indices, but nothing enforces it. An edit that shifts columns in the projection in the fragment that issues the query breaks the adapter without a compile error, and it may not crash either, because getString on an int column usually returns text.

The fix I plan is to refer to named index constants on CardFragment.ActionsQuery: KEY, STATUS, DISPLAY_NAME, DISPLAY_DESC and CONFIG_INTENT. Those constants probably live next to the projection array itself, so whoever changes the projection updates them in the same place. That is better than copying another set of constants into the adapter, which would just move the drift. I could also call getColumnIndexOrThrow by name, but that adds per-bind lookups and would need column names the adapter does not currently know. I still need to confirm that each constant holds the value it replaces (1, 3, 4, 5, 6) so behaviour is unchanged, and to import CardFragment. A test should bind a row from a cursor built with that query's projection and check that each view shows the expected field. It should also check that the maximum-status scan returns the highest status.